When a route is exported from the route editor and an aircraft is chosen, the logged export line ("AFCT = …") reads the call sign from the route's stored aircraft rather than from the aircraft just chosen. If nothing is chosen, logging can fail. The log should reflect the selected aircraft and tolerate none.

In onAircraftSelected, the log message is built from filePath, fileName and sendFile plus ", AFCT = ", and the call sign comes from RouteEdit.getAircraftItem(routeEdit).callSign. That ignores the aircraft argument the callback receives. It also dereferences the result directly, so if getAircraftItem returns null the logging line probably throws before startExport ever runs. The callback's own parameter is the natural source. It describes what the user just picked, so I log aircraft.callSign and fall back to an empty string when aircraft is null.

I am deliberately leaving the startExport call as it is, still passing RouteEdit.getAircraftItem(routeEdit). Changing what is exported is a separate decision, and this fix only concerns the log line. A test should invoke onAircraftSelected with a null aircraft and confirm that no exception occurs and export is still attempted. It should also check that a non-null aircraft's call sign appears after "AFCT = " in the logged text.